Liking a chat message in the messaging screen is wired against the wrong data. The like callback carries a list item plus a liked flag. The screen needs the message's position and the message itself, so it can pick like or unlike from the message's own state and rebuild the list.

Today MessageAdapter takes onLikeClicked as a callback of a MessageItem and an isLiked boolean. It hands that same lambda straight to both SentMessageViewHolder and ReceivedMessageViewHolder. MessagingActivity's handler now wants the position and the Message. It checks isLikedByYou and passes the position and currentList to the view model's likeMessage or unlikeMessage. So I am changing the adapter's constructor parameter to (position: Int, message: Message) and importing Message.

The view holders probably report a nullable message, since not every item carries one. I therefore adapt rather than pass through. Each holder gets a small lambda that forwards only when the message is non-null, and a null message is dropped silently. The same wrapper applies to sent and received messages. Message also gains an isDisabled flag to block a second tap during a request, which the holders or the activity still need to respect. A test should check that a tap on either holder type calls the callback with the right position and message, and that a null message never does.